The newspaper screens all hold the same three broadcast receivers, but their fields are named inconsistently and misleadingly. In the player info screen, the receiver for the info action is called goReceiver, and the one for the reset (clock) action is called recordsReceiver. Other screens use dataReceiver and errorReceiver for the same roles. Anyone reading or editing these activities has to trace each constructor to learn what a field does. Each field should be named for the action it handles, consistently across every newspaper screen.

NewsPaperPlayerInfo keeps three receivers. updateReceiver is a PlayerInfoMessageReceiver registered for BroadcastSender.updateAction. goReceiver wraps a PlayerInfoToastReceiver on infoAction, and recordsReceiver wraps a PlayerInfoClockReceiver on resetAction. The names go and records say nothing about toasts or the clock. They were probably copied from elsewhere and never changed. The sibling activities (Main, Allrecords, Myrecords) have the same names. Tour and Price use dataReceiver and errorReceiver for the same pair, which is just as misleading.

I'll rename the two fields to infoReceiver and clockReceiver. Together with updateReceiver, each name then describes the filter or receiver type behind it. I'll do it in every newspaper activity so they stay uniform. I considered renaming to match the receiver classes (toastReceiver), but the info/clock pairing matches the actions and the class roles well enough. In each class the field is used in three places: the declaration, the register call in onCreate, and the guarded unregisterReceiver in onDestroy. All three must change together, or an activity would unregister the wrong object or fail to compile. Behaviour should not change at all. The same receiver instances stay bound to the same actions, in the same order, with the same try/catch guards. There is nothing new to test beyond a successful build. A quick check that every screen still registers and unregisters all three receivers is worthwhile. I still need to look at the unshown activities for any other references to the old names.